MailReceiveScript2 only seems to handle the first received mail. When several error mails arrive together, each one should be registered as read and should mark its own run (named by that mail's EID) as abnormally ended, with that mail's message as the error text. Without this, errors reported in later mails are silently lost.

As I read MailReceiveScript2 now, it probably takes just the first mail from the context and runs the update sequence for it: it checks RD_MAILID, registers the mail as read, updates the detail log with NEW_ERRMESSAGE, then calls cvda_log_adapter up_exe. Any further mails get no registration and no log update. The fix is to loop over every received mail and run the whole per-mail sequence for each one. This is better than collecting the EIDs and doing a single batched update, because each mail carries its own message and its own mail ID, and the read-mail registration is per mail anyway. The existing per-mail steps can stay as they are.

The test should feed two mails, MSG-1 with EID-200 and MSG-2 with EID-100, and keep the existing checks on the first mail's sequence. It should then look at the trace after the first UP_EXE and confirm the second mail's steps appear there: the RD_MAILID = 'MSG-2' lookup, MAIL_ID=MSG-2 in the register step, and "Printer offline" as NEW_ERRMESSAGE. Order matters, since a duplicated first mail would otherwise pass.